Blank checks on strings such as a nav record's note go through a project-local StringMatcher helper. Other files use their own copies of the same helpers. The wanted outcome is that these checks use the standard Kotlin text library, so there is one trusted definition of "blank" and less helper code to keep in step.

In FavoriteListItemContent, the favorite list item builds a details line and appends " · " plus navRecord.note only when StringMatcher.isBlank(note) is false. NavRecordFormatter has the same note rule, and the item's comment says it matches the formatter's rule. Other call sites use differently packaged copies of the same checks, such as text.StringMatcher, app.util.StringMatcher and z2.StringMatcher. Those copies can drift apart. I'm switching every call site to kotlin.text.StringsKt.isBlank. The semantics should be the same as long as the local helper treated whitespace-only text as blank, which is worth confirming.

Because the formatter and this item change together, the note rule stays consistent between them. After the switch, the StringMatcher import here is unused, so I drop it. Once no callers remain, the local helpers can probably go.

A test should pin down that a null-free empty note and a whitespace-only note add no " · " separator, while a note like "x" appends " · x".